The collected-questions list misbehaves when requests and reloads overlap. Deleting a collected question can remove the wrong row if the list is reloaded or changes before the server replies. When loading a further page fails or is cancelled, the page counter stays advanced, so the next load skips a page. After returning from a question's detail screen, the refresh reloads at the current page instead of rebuilding the list from the start. Deleting should remove exactly the chosen question, and paging should stay in step with what is shown.

Today the delete flow depends on `selPosition`, which is set on long-press. When the DEL_COLLECT_DATA reply arrives, the handler calls `knowQuestionLists.remove(selPosition)`. The existing comment admits the weakness: the list must not be reloaded between the press and the response. Nothing enforces that. A pull-to-refresh, a page load or the reload after the detail screen can all change the list in the meantime, and then the row at that index is some other question. I want to record the question's id at the moment delete is chosen, in the click handler that builds the collect request, and keep it in a field `delId`. When the reply comes in, I search `knowQuestionLists` for the entry with that id and remove the first match. Re-reading `selPosition` at reply time would not help, because the index itself is what goes stale. The id does not. If the row has already gone, for example because a reload no longer includes it, nothing is removed, which is the right result. The toast with `codeDesc` still shows in both cases.

Paging has a related problem. `page` is probably incremented before a further page is requested, but neither `onError` nor `onCancel` undoes that. A failed or cancelled GET_COLLECT_DATA therefore leaves the counter one page ahead, and the next footer load probably skips a page. In both callbacks I step `page` back by one, but only for GET_COLLECT_DATA and only when `page > 1`. Delete failures must not touch paging, and the counter must never drop below 1. I leave the rest of `onError` as it is: the alert still appears only when the list is empty, and rows already on screen stay.

After a question's detail screen returns, the handler updates `ReplyTotal` on the clicked row and then reloads through `getCollectData(false)` or the other branch, depending on `GameURL.isFX`. That reload uses whatever `page` is current, so the reply probably gets appended instead of replacing the list. Setting `page = 1` first gives the same replace behaviour that `SeekMessge` documents. I also note in the `SeekMessge` doc that MyCollect passes the search text already URL-encoded. That is worth checking at the call site rather than assuming.

Tests should cover several cases. A delete whose reply arrives after the list has been reordered or reloaded must remove the row with the recorded id, and no row if that id is gone. A failed or cancelled page-two load must leave `page` at 1. A failure while `page` is 1 must keep it at 1. Returning from the detail screen must replace the list rather than append to it.